The app's main screen has five entry points (help, share, new project, open project from storage, and the list of built projects), but no test checks where any of them lead. A broken wiring would only be noticed by tapping through the app by hand. I want a test that presses each button and confirms it reaches the right screen with the right data. The main-screen test class should also release the screens it opens after each test, so leftover state cannot leak into other tests.

Right now MainActivityTest only starts the app the way the launcher does and prints the text on its screen. It has no teardown, so any screen it starts through AppTestUtil stays registered in the helper's screens map after the test ends. AppTestUtil.closeAll exists for this, and the other test classes call it from an @After method. I will add the same method here so every test in the class leaves nothing behind. closeAll now tears down only editors that are still open, idling first, so calling it after a test that never opens an editor just clears the map.

For the new test I start main and first drain the activity it starts on launch with getNextStartedActivity. Otherwise the first assertion would probably read that launch intent and not the one from the button. After that, each click's intent has to be popped before the next click, so the order of the checks matters.

Help gets opened for real through AppTestUtil.open, so I can press its btnLayout and check that the welcome screen finishes. The share chooser cannot usefully be launched, so I check the intent itself: ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. button1 should pass "new" as projectsource. button2 is started for a result, so I read it through getNextStartedActivityForResult and check two things: it targets FileBrowserActivity, and its DirPath extra is Refs.SDCARD_Root_Dir. button3 should target ProjectNavigateActivity. Checking intents rather than fully launching each target keeps the test narrow. The target screens get their own tests, such as the project-list one.